When exporting a framed screenshot to the gallery fails partway, because the output stream can't be opened or the PNG can't be written, an empty or broken pending image entry is left in MediaStore. A failed export should leave nothing behind and still report its error.

Right now FramedScreenshotPresetExporter inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an output stream and compresses the bitmap as PNG. If openOutputStream returns null, or compress returns false, or the stream throws, the exception propagates. The inserted row stays behind, probably still marked pending, and the code never reaches the update that clears IS_PENDING. That leaves junk entries in the user's media store.

I'll wrap the open-and-write block in a try that catches Exception, calls resolver.delete on the output Uri, and rethrows. That way callers still see the same "无法打开导出文件。" or "PNG 写入失败。" message. Deleting is simpler than trying to clear the pending flag on a broken file. The insert-null case needs no cleanup because nothing was created. PhoneFrameExporter has the identical pattern and gets the same fix. A test should force compress to fail and check that no row remains and the original exception surfaces.